The recommended-content dialogs still get their dialog theme from a folding-screen helper and report through an old analytics holder. The rest of the code is moving to a device-helper delegate for theme selection and to a shared tracking entry point. The travel-tips dialog should follow the same path as its sibling dialogs, so that theming and reporting stay consistent in one place.

Today RecommendedTTDialog builds its AlertDialog on a ContextThemeWrapper. The theme comes from FoldingScreenHelper.resolveThemeRes(requireContext()), which is an imported extension. When the dialog reports, it sends event id "881301162" through AnalyticsHolder.tracker, with dialog_type set to "7". RecommendedAdDialog and RecommendedCpListDialog are moving to DeviceHelperDelegate.instance.delegate.getDialogThemeIdentifier() for the theme and Tracking.tracker for reporting. If this dialog stays on the old helpers, those helpers cannot be retired, and the dialogs can end up with different themes on different devices.

I swap both call sites and fix the imports. That means dropping resolveThemeRes and bringing in DeviceHelperDelegate and Tracking. Nothing else changes: the event id, dialog_type "7", the params map, non-cancelable, and DismissListener(this, 5). The new theme call takes no context, so the delegate probably resolves device state by itself; I should confirm it returns the same theme the old helper did on foldable and regular screens. A test should check that the report still goes out with "881301162" and dialog_type "7", and that the dialog builds with the delegate's theme.